In the test that builds the nested hobbies structure for a book post request, the middle-level map has the generic name `stringMapMap`. That name says nothing about what the map holds, so the three-level nesting is hard to follow. The variable should be renamed to reflect its role. Behaviour must not change.

The test builds a list holding a single map. That map goes from the key "hobbyName" to an inner map, and the inner map goes from "hobbyDetailItem" to one `BookPostRequest.Hobby` with id 0 and name "name". The comment above already explains this layering. The variable names don't match it, though: the innermost map is `hobbyMap`, while the middle one is `stringMapMap`, a name taken only from its type. A reader has to trace the generics to work out which level is which. I'll call the middle map `hobbyNameMap`, because its one key is "hobbyName". That fits the existing `hobbyMap` and the comment.

This is a local rename inside one method, so I only need to update where the map is declared, where "hobbyName" is put into it, and where it is added to `hobbies`. No other file refers to a local variable, so nothing else changes. The keys, the values, and what gets passed to `userInfo.setHobbies` all stay the same, so the test's assertions should behave exactly as they did before.